The Compose screens still cast values they already get with the right type. The LocalContext result is cast to Context before it goes to the image request builder, and there are similar casts in other screens. These casts are noise and leave a now-unused import. We want them dropped without changing behavior.

In the avatar box, the code reads the context from composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()), casts it to Context, and passes it to ImageRequest.Builder. It then sets data to state.avatarUrl, turns crossfade on and builds the request. The cast is the only use of the android.content.Context import in this file. consume probably already returns the type of the composition local, so the cast adds nothing. I should confirm that it compiles without the cast. If consume turned out to return Object, removing the cast would break the build, so that is the one thing to check.

I remove the cast and the import, and I don't wrap the value in a local variable of type Context. The same cleanup is happening in the QR sign-in, receive-key and fragment files, where casts on collectState results and restart composers go too. Those belong to the same sweep. Nothing changes at runtime, so a successful build plus the existing UI tests that load the avatar image are enough to pin this down.